The SDK's response handling breaks on several valid inputs. If a response's root element maps directly to a response class instead of arriving wrapped, parsing fails with a ClassCastException. If an error response carries no exceptions block, asking the resulting SdcQueryException for its message throws a NullPointerException. Wrapped JAXB and I/O failures also lose their cause, so stack traces say nothing useful. The Search sample crashes when a category contains offers. All of these cases should behave sensibly, and tests should cover them.

Today `SdcQuery.parseApiResponse` casts the unmarshalled object to `JAXBElement` and takes its value. That only works for roots declared through ObjectFactory. A root such as `GetSDCTimestampResponse`, which comes back as the class itself, throws a ClassCastException. `JAXBIntrospector.getValue` unwraps a `JAXBElement` and returns any other object as it is. That covers both cases without an instanceof branch, and the result is still cast to `BaseResponseType`. To pin this down, I'll parse a small timestamp document and assert that the year comes through.

In `SdcQueryException`, `getMessage` walks `response.getExceptions().getException()` whenever a response is present and no wrapped exception is set. A bare `GenericResponse` has no exceptions element, so that call dereferences null. Guarding on `getExceptions() != null` lets the message fall through to null. In the test I'll serve an empty `GenericResponse` through `LocalServer`, expect `submit` to throw `SdcQueryException`, and assert that the message is null. Why `submit` rejects that body probably depends on its own checks, so the test should only assert what the exception reports. The JAXB and IOException constructors call `super()`, so `getCause()` is empty. Passing `e` to `super` keeps the existing `exception` field and also chains the cause. I'll add a check that `getCause()` is a `JAXBException` next to the existing `isJAXBException` assertion.

The Search sample casts every entry of `getProductOrOffer()` to `ProductType`, so an offer crashes it. It should skip entries that aren't products.